The activity methods that the chat and admin runnables and click listeners call have unreadable names like `_lambda$pollChatReason$205$nl_telrolor_chat_MainActivity`, and each class carries a stale "Lambda" comment. Give these steps descriptive names so the polling and reply flow can be read and maintained.

PollChatReasonRunnable holds one poll step's state: session id, job, result, items, reason token, retry and final flags, name, extra, title, body, container, scroll and attempt. Its run() passes all fourteen unchanged to an activity method named `_lambda$pollChatReason$205$nl_telrolor_chat_MainActivity`. That method sleeps for POLL_DELAY_MS on retries and checks previewStatus for "done". The name says nothing about this, and the header comment "Lambda $lambda$pollChatReason$205" only repeats the opaque label. I am renaming the method to pollChatReasonStep, in line with recoverReasonJobStep, requestChatReply, showChatReply and awaitDeferredReply in the sibling runnables, and dropping the comment.

The argument order and the body stay as they are. This is purely a rename, so I am not restructuring these into real lambdas. MainActivity's declaration and every caller must change together, or the build breaks. It is worth a search to make sure no other caller or reflection still uses the old names. A test only needs to confirm that the build compiles and that one poll step still reaches the activity with the same arguments.